The shared session fields that HomeFragment and the other fragments use for the selected phone model are named as if they held the user's name and phone number. They actually hold the model id and the model name from the home data and from the model picker. Anyone reading this code is misled, and the comments around it already talk about "logged in" when they mean "model chosen." Please rename these fields so the names match what they hold, without changing behaviour. Also give the home banner adapter and the network listener interface plain names without the numeric suffixes.

Today HomeFragment fills SessionManager.userName from the "phone_id" field of the home data and SessionManager.userPhone from "phone_name". It does the same when CenterHighActivity returns through onActivityResult. It then treats userName as null, "", "0" or the text "null" to mean "no model picked yet". In that case it shows the home_text_nodel_nofind string or sends the user to CenterHighActivity. Otherwise it puts userPhone into modelText and passes both to CenterActivity as "model" and "phone_id". So the fields are clearly a model id and a model name. Their names suggest user identity, and that is the source of the confusion. One comment says a blank user name means "not logged in", which is wrong for this check.

I'll rename the fields on SessionManager to phoneModelId and phoneModelName and update every reader and writer. In this file that means the cached-data branch, the immediate-repair click, both onActivityResult branches, parseHomeData, and the refresh path that updates modelText. The same pattern appears in ScreenFragment, HomeBaseFragment, GrabOrderFragment and CouponScreenFragment, so they change together. Other activities may use these fields too, probably CenterHighActivity or the login flow, and they still need a look. The compiler will catch any I miss, because the old names will no longer exist. I also need to check that no actual user name or user phone was ever stored in these fields. Otherwise the rename would hide a real second meaning.

The repeated four-way check invites a helper on SessionManager, such as a method that answers "is a model set". I'm holding back on that here. The goal is a pure rename with identical behaviour. Folding the check into a helper touches control flow in five or more places and is better done as its own step. The conditions stay exactly as they are: null first, then "0", "", and "null". The literal "null" matters because getString on a JSON null yields that text.

In the same pass I'm renaming HomePagerAdapter01 to HomeBannerPagerAdapter. The adapter drives the top banner pager in both HomeFragment and MallFragment, and its constructors with and without the banner list keep their shape. I'm also switching both fragments from NetworkMonitor.NetworkListener2 to NetworkMonitor.NetworkListener. Before doing that, I need to confirm that NetworkMonitor doesn't already declare a NetworkListener with a different callback signature. A clash there would break every implementer. The interface rename has to reach every class that implements it, not just these two fragments.

Several comments in the other fragments now describe phoneModelId and phoneModelName correctly. The HomeBaseFragment comment still says "user name" and "not logged in", and the CouponScreenFragment comment still says "user name". Those are worth correcting so they stop misleading readers. In CouponScreenFragment, phoneModelName.contains is still called without its own null check, relying on the id check above it. The rename doesn't change that.

A test should pin down four behaviours. First, parsing a home payload sets phoneModelId and phoneModelName from phone_id and phone_name. Second, each of the four unset forms shows the "no model" text and routes the immediate button to CenterHighActivity for a result. Third, a set id shows the model name and starts CenterActivity with the same "model", "phone_id" and "id" extras as before. Fourth, a result from the picker updates both fields and the label. These should pass unchanged across the rename, which is the point.